Our Robolectric tests simulate a fresh app process by clearing the modules' static process state. Robolectric keeps that state between tests, and the clearing is currently copied into the setup of each test class. The copies already differ. MainTest's reset leaves processGlobalsRun and _errorstate as they are, while ComSerialTest clears them too. Because of this, results can depend on test order and on which class ran first. I want every test launch of the app to begin from a truly fresh process state in the same way, without each test class having to remember to do it.

Right now MainTest has a @Before newProcess that nulls BA.applicationContext and the processBA fields of main, comserial and scope, and sets main.isFirst back to true. It does not touch main's private processGlobalsRun or main._errorstate. ComSerialTest has a fuller copy that also resets those two, processGlobalsRun through reflection. It runs it both before and after each test, so that the next class finds a clean process. Two copies have already drifted apart, and a new test class would need a third. The real need is simple: "each app start is a new process." The place that starts the app is Start.launch, so the reset belongs there.

I'll put the full reset, including the reflective clear of processGlobalsRun and the reset of _errorstate, at the top of Start.launch, just before main is built from the launcher intent. Then I'll delete both per-class methods and the imports that go with them. getDeclaredField throws a checked exception, so launch becomes "throws Exception". Callers in MainTest, such as startShowsTheMenuLaidOutInLandscape and imgpreferenceOpensTheSettings, need the same throws clause. Any other caller of launch will need it too, so I still need to look for those. A test that touches the modules without calling launch no longer gets a reset. That seems fine, since without a launch there is no process start to model.

To check the change, the landscape menu layout and the settings-opening tests should pass whatever order they run in. ComSerialTest should also pass when it runs after MainTest.